The arrival-time picker at the bottom of the simple receipt page no longer lines up with the rest of the app. Its four choices are wired to view names that the binding probably no longer provides, and a selection is reported to analytics through the push-logging call rather than as an ordinary event. The picker should work against the current layout: tapping a choice selects it alone and records a "receipt_arrival_…min" event, and the chosen time still feeds the receipt. This matters because the check-up consultation flow, today's receipt through to sending, has to run end to end and be testable.

ReceiptBottomView attaches one shared buttonClickListener to four views, clears their selection in clearSelection, and in getArriveTime walks them in a fixed order, turning getButtonLabel of the first selected one into a time (20 gives "00:10") or returning "" when none is selected. When a view becomes selected, the listener logs an analytics entry named from the first two characters of its label and calls bringToFront so it draws above its siblings. Today all of this goes through binding.arriveTime10MinuteBtn, arriveTime20MinuteBtn, arriveTime30MinuteBtn and arriveTime60MinuteBtn, and the logging goes through Analytics.logPush.

The binding for this view probably exposes its four choices as titleText, subtitleText, valueText and labelText now, so the old names no longer resolve. Those names say nothing about minutes, but I reference them rather than adding new ids, because renaming the layout would ripple into other code I would still need to check. I keep the order the same, 10 to titleText, 20 to subtitleText, 30 to valueText and 60 to labelText, so the priority in getArriveTime and the meaning of each slot do not change. A tap on a choice is a user action, not a push notification, so the log call becomes Analytics.logEvent. The format string stays the same, so event names keep the "receipt_arrival_%smin" shape.

Every place that lists the four views has to move together: the listener setup in init, clearSelection, and the branches of getArriveTime. If I miss one, a choice either ignores taps or stays selected after another is picked. Because getArriveTime uses the first selected view in order, a stale selection would quietly take priority. getButtonLabel still relies on each view carrying a label whose first two characters are the minute count. I need to confirm that the renamed views are text views whose text has that form, or both the event names and the returned time would be wrong.

A test should open the receipt page, tap each choice, and check three things: only that choice stays selected, getArriveTime gives the value expected from its label, and tapping it again deselects it so the result is "". It should also confirm the logged event name for each duration and that the receipt still sends through to the confirmation page. The new consultation-flow test should exercise that path.